Generating the payroll roll fails for a company's first roll, when no parameter template indices exist yet. When there are no current rows, numbering should start from one instead of the run breaking. Otherwise a new company can never produce its first roll.

Today GenerateParameterTemplate reads the current maximum order into LimSup by calling scrollM.get(0).toString(). When TPLANTILLAINDICES has no rows for the company, that maximum comes back null. The call then fails, or LimSup never gets a number, and Integer.parseInt(LimSup) + 1 cannot produce a starting order. The existing comment already warns that an empty LimSup throws NumberFormatException. I'll treat a null maximum as "0" right where it is read, so the same +1 path numbers the first index as 1. I prefer this to special-casing the insert or changing the SQL, because it keeps a single code path. A company with existing rows is unaffected.

To test it, RunRoll.generate needs to run setup statements after loading the data and before GenerarNomina runs. I'll let it accept varargs statements passed to Jobs.execute, so existing callers stay unchanged. The new test deletes both template tables and then generates. It checks that TROL02 still has 2 rows, that order 1 is SUELDO and order 12 is DIASTRABAJADOS, and that 12 ID rows get written.